Removing a group manager from the group manager screen does nothing useful today: the delete request is never actually sent, so the response is never read. The manager list is not refreshed and no result message appears. Removing a manager should send the request, reload the list on success, and show the server's message.

Inside `updateGroupSetting`, the `withContext(Dispatchers.IO)` block only constructs a `GroupManagerDeleteTask` and returns it. Nothing runs the request, so `result` is the task object rather than the response string, and the `isNotEmpty()` and parse steps that follow have nothing real to work on. I'll call `invokeSuspend()` on the task inside the IO block so `result` becomes the JSON string. The task wants a non-null id, so I pass `groupId!!`. A null id would now throw on the IO dispatcher, and I'll check that the member click path always supplies one. `MemberClickListener` currently launches a separate `GroupSettingUpdater` block object, and I'll change it to launch a plain lambda that calls `f.updateGroupSetting(memberId)`.

For parsing, I'll switch to the `AppUtils.parseJson(ResponseBean::class.java, result)` overload with a cast, because the reified form probably isn't available there. The `isAdded` guard stays, so a detached fragment still skips all UI work. Tests should cover three cases: a 200 response calls `loadManagers()` and shows the `strRes` toast, an empty result does neither, and detaching mid-request causes no UI calls.